CommonApplication tracks two activities through weak references named only "primary" and "secondary". Nothing in those names says that one belongs to the login screen and the other to the game board. Anyone reading the deep-link routing in DeepLinkHelperActivity, or the setup and teardown in LoginActivity and GameBoard, has to trace each reference back to whoever sets it before the logic makes sense. The log line already calls one of them "loginActivityWeakReference". I want these references, and every place that reads or writes them, named for the activity each one holds, with routing behaviour left exactly as it is.

Today the application object exposes a field, getter and setter called primaryWeakReference. LoginActivity sets it in its creation path and clears it in its destroy path. There is also a public field and getter called secondaryWeakReference, which GameBoard assigns directly on creation and nulls in onDestroy. In gotoNextActivity, a non-null secondary reference means the user is in a game, so the helper only finishes. A null stored access code together with a non-null primary reference brings the login activity forward with REORDER_TO_FRONT. The names carry no meaning, and the doc comment and debug messages have to explain them. The debug log even prints the primary reference under the label "loginActivityWeakReference".

I'm going with a plain rename to loginActivityWeakReference and gameActivityWeakReference, covering the fields, the getters and the login setter. I'm not adding helpers such as "isInGame()" or "isLoginAlive()". Those would change the shape of the API and would tempt me to also dereference the weak reference and check whether its referent is null. That is a behaviour change I don't want mixed into a naming fix. The null checks stay exactly as they are: they test the reference object, not the activity it points to. There's no setter for the game reference, and GameBoard keeps writing the public field directly, only under its new name. The Javadoc on gotoNextActivity gets reworded to match.

Every caller has to move at the same time: DeepLinkHelperActivity's three checks and its log line, LoginActivity's set and clear, and GameBoard's two assignments. The fields are public, so I still need to search the rest of the project, and any subclasses, for other uses of the old names. A compile is the main guard here. A test should confirm the routing is unchanged. With the game reference set, the helper only finishes. With no access code and a login reference set, it reorders LoginActivity to the front, whether or not a main response exists. Otherwise it falls through as before.